Robolectric tests that drive several screens are flaky. A screen often sends more than one network request at once, and a stale reply can land after the one the test is checking. Tests need one shared, reliable way to wait until no request is still pending and every reply has been handled.

Today each test improvises its own wait. AnswerActivityTest reads RequestManager's private static client by reflection and waits until the dispatcher has no running calls. It then calls settle(), and it only does this once, in setup. ToolMainActivityTest just calls settle() twice and hopes that is enough. Neither looks at queued calls. Checking running calls alone can also pass before the reply's callback, which is posted to the main looper, has actually run. After a reward video the page and the question are each requested twice, so waiting once in setup misses the second round.

I'll add a static helper next to idleMainLooperUntil in AnswerHomeRequestsTest. It pulls the OkHttp Dispatcher from the client field and keeps idling the main looper until running plus queued calls are zero and the looper itself is idle. That bounds the wait the same way the existing loop does. AnswerActivityTest then calls this helper inside waitForQuestion, so it applies on every question and not only in setup, and drops its private field() helper. That means waitForQuestion now throws Exception. ToolMainActivityTest swaps its double settle() for the helper. A test should show that the question number and the first idiom are stable after the wait.